The attachment migration code in DataFactory is hard to read because of its local variable names. The variables holding an attachment's old module name and document id are called tasType and tasID, as if they only concerned tasks, yet they cover clients, lawsuits, reports and tasks. Likewise, a LawsuitEvent instance is called hearing, which hides what type it is. I want these locals renamed to say what they hold, with no change in behaviour. The generated attachment file names, the module-to-table mapping and the id lookups must stay exactly as they are.

In the attachment loop, the code reads att_moduleID into tasType and att_docID into tasID. It then switches on tasType. For the known modules "client", "case", "record" and "edarya", it sets tbn to the new table name and replaces tasID with the new row id through execScalar against the matching _oldID column. For any other module, tbn is the module string and the old id is kept. The target name is tbn, the id and the underscored att_name joined by "_", then "." and att_ext. The names tasType and tasID read like leftovers from task handling and mislead anyone reading the client or lawsuit branches. Earlier in the file, a LawsuitEvent is named hearing, which suggests a narrower concept than the class.

I am choosing plain renames over restructuring, such as pulling the switch into a lookup map or a helper. The existing comments already explain the mapping and its quirks, and a pure rename keeps the risk near zero. I'll use module and docId, because those match the att_moduleID and att_docID columns they come from, and lawsuitEvent for the LawsuitEvent instance. Every use inside the switch, the default branch and the ref concatenation has to move together. That includes the parameter arrays passed to execScalar, where the variable is both read and reassigned. I still need to check that hearing isn't referenced further down that block; if it is, those uses must be renamed too or the code won't compile. I also need to confirm no other local named module or docId is already in scope in that method.

Behaviour must not change. The blank-id case, where a lookup finds no row and leaves an empty segment in the name, stays as it is. A test should fix the output name for each known module and for an unknown module, for example that client old id mapping to "5-AB" with name "court order" and ext "pdf" yields "clients_5-AB_court_order.pdf", before and after.